Many classes import `app.manager.SessionManager2` under the alias `SessionManager`. Readers then see a type name that doesn't match the real class, which makes searching and navigation misleading. Every consumer, including `LegalInfoViewModel`, should refer to `SessionManager2` by its actual name.

`LegalInfoViewModel` imports `SessionManager2` under the alias `SessionManager` and types its `sessionManager` constructor parameter with that alias. The same pattern repeats in many view models, a service, a mapper, a use case and two toolbars. Behaviour is fine, but anyone grepping for `SessionManager2` misses these usages. Anyone reading `SessionManager` may think it is a separate class. I want to drop the alias and use the real name. I won't rename the class itself to `SessionManager`, because that would be a much wider change and might collide with an existing type.

The fix is mechanical. I replace the aliased import with a plain import of `app.manager.SessionManager2` and update every place the alias appears as a type, here only the `sessionManager` parameter. The property name `sessionManager` stays as it is, so the rest of the class and any DI wiring keep working. Other aliases in this file, such as `AppOptions`, are outside this cleanup. Once every file is converted, a search for the `as SessionManager` alias should find nothing. There is no runtime behaviour to test; a successful compile is the check.